getHoursBetween in MyAds carries leftover locals (an hours total, the current Date, the local TimeZone) that are computed but never used, and they trigger compiler warnings. The method should read cleanly with identical results, including returning 0 when parsing fails.

Right now getHoursBetween gets a Calendar, then also pulls a Date called timeNow and a TimeZone called localZone from it, and neither is touched again. Inside the try it also computes differenceHours by dividing differenceIsMs by an hour's worth of milliseconds. Its only other appearance is its initial zero, so the method's return probably works from differenceIsMs directly. I still need to confirm that before deleting it, because removing a variable the return depends on would break the build. The formatting and reparsing of the current date, and the subtraction of prefsDate, stay exactly as they are. So does the catch path, which leaves differenceIsMs at its earlier value on failure.

This is cleanup, not a behaviour fix, so I am deleting the dead locals rather than rewiring the return to use differenceHours. The Calendar itself stays because the current-date string is still built from it. Similar noise elsewhere, such as boxed Integer temporaries in getNumRandom and a (double)2 cast in Particle, gets the same treatment. A test should pin down the hours returned for a fixed stored date and the zero result for an unparsable one.